Theme frames that are chosen by number, for example "Frame2" with theme 1, have no test coverage in the photo-frame tests. I want a test showing that such a frame is found and shown in the crop screen. Applying it should send the widget update, and the saved image should keep the photo in the middle with the frame's gold around the edge.

In CropPhotoActivity, the frame to draw is picked from the "type_frame" string and the "theme_frame" number in the intent, and the selected image paths come in "is_select_images". The existing tests in PhotoFrameTest cover things like a selector being cancelled, but probably not a frame looked up by number together with a theme. If that lookup breaks, the frame ImageView would have no drawable, or the saved picture would be the bare photo, and nothing would catch it. Only the test file changes, so I am writing a test, not changing behaviour.

The test starts CropPhotoActivity with "Frame2", theme 1 and a single red picture made with the existing picture helper, then idles the main looper. It checks that R.id.frame has a drawable and clicks action_apply. After that it reads the first broadcast, expects RahmenWidgetView.ACTION_UPDATE, and decodes the file named by "photo_file_path" from the activity's private files. The pixel at (100, 100) should be RED and the one at (5, 100) should be GOLD. This assumes Frame2's border covers x=5 and its opening covers the centre, which I still need to confirm against the asset.